The app-wide preferences store only exposes the screen-level settings: tabs, calendar filters, navigation options and similar. Many other app settings have no flow to read from it. These include theme and accent colour, HTTP log level, dashboard card order, info card visibility, colored cards, start of week, swipe sensitivity, search options and whether stored credentials have been migrated. Theme, colour, dashboard order and info card visibility also can't be changed through it. Settings screens and the credential migration need one place to observe and update all of these. Old or unknown stored values must read back sensibly.

Right now every flow on DefaultPreferencesStore comes from one helper, mapped, which runs the data store through MoreScreenViewModelMapCollector with a class id between 10 and 29. That covers the screen-facing values, from tabPreferences through overlayTabBackOpensDrawer. None of the app-wide values have a flow here. Write paths exist for a few of them, such as setSwipeSensitivity and dismissLocalNetworkPermissionInfo, but nothing exposes reads of those keys. So a settings screen, or the credential migration step that checks credentialsMigrated before rewriting rows, has nothing to observe.

I want three routes, separated by what kind of value is decoded. The existing helper becomes screenMapped, and the screen values keep their ids on it, so their behaviour stays as it is. mapped is repurposed to go through DefaultPreferencesStoreMapCollector for the plain app-wide values. These are infoCards, dashboardCardsOrder, credentialsMigrated, the local network flags, the colored-card toggles, startOfWeekMonday, calendarFocusYesterday, queueRemovalPreferences, downloadDeleteFiles, swipeSensitivity, unifiedLibrarySearchAllInstances, searchShowBanners and dualPanelSupport. The third route, preferenceFlow, handles enum-backed values by wrapping the data store in PreferencesMapFlow.

I could have kept everything on MoreScreenViewModelMapCollector and added ids there. But that collector belongs to a screen view model, while these values are app-wide. PreferencesMapFlow already dispatches by class id. Its ids 1 through 5 resolve to MoreScreenViewModelMapCollector with 11, 15, 16, 20 and 22. Those are exactly the ids smartAddSeerrAction, calendarViewMode, calendarContentFilter, downloadClientSortBy and downloadClientSortOrder use today. Moving those five onto preferenceFlow therefore changes nothing in how they decode, and groups them with httpLogLevel, appTheme and appColor.

The class-id spaces now overlap: mapped(15) and screenMapped(15) are different things, as are the 0-based ids of preferenceFlow. I need to be careful that each flow calls the right helper, which is the main risk in this reshuffle. appColor takes preferenceFlow id 7. The comment in PreferencesMapFlow says ids outside 0 through 6 fall through to the default collector with 14, so I still need to check that this path really yields an AppColor. The mapped ids also skip 12 through 14, and each mapped id has to match what DefaultPreferencesStoreMapCollector decodes.

For writes, I'm adding updateDashboardCardsOrder, which is suspend and joins card names with "~" under DASHBOARD_CARDS_ORDER. setInfoCardVisibility writes a boolean under infoCardKey(type). updateAppTheme and updateAppColor store the enum name under APP_THEME and APP_COLOR. The last three launch on scope, matching the existing fire-and-forget setters. Readers must handle awkward stored data. An unrecognised theme name falls back to PreferenceDefaults.APP_THEME. A missing card order yields PreferenceDefaults.DASHBOARD_CARDS_ORDER, which is DashboardCards.defaultEntries. Renamed card names keep their position, unknown names are dropped, and an order the user emptied stays empty rather than reverting to the defaults. CredentialMigrationUseCase relies on credentialsMigrated and a setter for it, and InstanceManager now receives the migration, so its test needs a real store on a scope that is cancelled in teardown.

The test should pin down a few things. The theme defaults correctly, round-trips Dark, and "Sepia" reads back as the default. The card order starts at defaultEntries and round-trips a custom order. "TracearrOverview~Foo~TracearrActiveStreams" reads as PlaybackOverview then ActiveStreams. An empty list stays empty. Because updateAppTheme launches, that assertion should wait for the value instead of reading once. On the instance side, a test should show that a plain API key is rewritten once before the instances load and that the migrated flag is then set.